The lock ability's compat object still exposes its support checks as methods: isSupportGameLock() and isSupportScreenLock(). The WKLockAbility.Compat contract is moving to read-only properties, like several other abilities. Until the lock ability follows, it no longer matches the interface and will not build. Callers should read isSupportGameLock and isSupportScreenLock as Boolean properties. Their meaning and the device feature checks stay the same.

In LockAbility, the compat object overrides two functions. isSupportGameLock() asks DeviceFeatureSupport.isFeatureSupported whether rawConnector supports feature 14. isSupportScreenLock() asks the same for feature 280. requestScreenLock, setGameLock and setScreenLock call these first. If the check fails, they return an error that emits WKUnsupportedException itself and never reach the device. The Compat interface is probably switching these members to vals, as the business card, notification and world clock compat objects are doing. So these overrides have to become properties too.

I'll turn each one into a `val` with a custom getter. The check then still runs on every read, and is not cached once when the object is built. That matters because support depends on whichever device is connected at the time. I'll keep calling DeviceFeatureSupport directly rather than the new connector extension. That keeps the change to a signature change only. The three call sites drop their parentheses, and the early-exit order stays as it is. Other callers of these members elsewhere in the project still need checking. A test should show that an unsupported feature gives WKUnsupportedException with no settings call, and that a supported one goes on to the device.